The internal module callbacks for Google and Facebook auth, and for Facebook users and friends, are dispatched on bare integers such as 20001, 20002, 20003 and 11002. These numbers are duplicated between the callers and the managers that switch on them. Nothing ties a sender to its receiver, so a typo or a renumbering silently routes a request to the wrong action or drops it. I want each request code defined once under a readable name, shared by every sender and receiver.

Right now GoogleAuthManager's callback switches on results[0] with literal cases. 11002 associates Google with PlayNC, 20002 logs out, 20003 associates the Google account through a BaseHttpRequest.Listener, and 20001 logs in. Unknown ids fall through and null comes back. The senders in NcWebViewFragment, LoginSelectDialog and NcLoginDialog repeat the same literals. The Facebook managers and NcFriend follow the same pattern with 10001, 10002, 11001, 10101, 10102 and 10201. The only thing keeping the two sides in agreement is copying numbers by hand. I'll move every code into named int constants in Constants, then replace the literals at both the switch sites and the call sites.

I'm choosing plain `static final int` fields over an enum because results is an Object[] and the receivers cast results[0] to Integer. Compile-time int constants keep that contract and still work as switch case labels, so the argument layout doesn't change. The values must stay exactly what they are today, so behaviour is unchanged. That includes 11002 keeping its odd out-of-series value next to 20001–20003. I also need to check the files I haven't touched yet for any remaining literal senders or receivers. A test should confirm each named code still reaches the same branch and that an unrecognised code still returns null.